In the friends league ranking view model, the local variable that holds each friend's computed rank has a cryptic abbreviated name, `rk`. It should get a descriptive name so the ranking code is easier to read and review, with no change in behaviour.

Inside the mapping over each points group in CompetitionLeagueFriendsRankingViewModel, a local `rk` is computed. When the group has league points (`pair.first` is non-null), it takes the current `rank`. Otherwise it falls back to `data.size`, so friends without points share the last rank. The value is then passed as `rank` to CompetitionLeagueRankingUserState. The name `rk` says nothing, and it sits right next to the outer `rank` variable, which makes the expression confusing. I'll rename it to `friendRank`, which states that it is the rank given to this particular friend.

This is a pure rename of a local with a single use, so nothing outside this lambda is affected and the logic stays the same, including the null-points fallback. I'm not rewriting the `let`/`run` expression into something more idiomatic because that would go beyond the scope. Existing tests covering shared last rank for friends without points should keep passing unchanged.